The image-loading threads in the community dialog and several similar screens close their network input stream by hand, in a separate finally block with its own catch. This code is verbose, repeated in each screen, and easy to get wrong. I want each stream released as soon as its bitmap is decoded, with less boilerplate.

Right now the download thread in XBCommunityActivity declares inputStream as null before the try. It assigns it from connection.getInputStream() and passes it to BitmapFactory.decodeStream. Only in the finally block, after connection.disconnect(), does it close the stream, inside a nested try/catch that just prints the IOException. So the stream stays open while the handler is read and the message is posted. The variable also lives across the whole block only so the finally can reach it. I'll switch to a try-with-resources that wraps just the getInputStream and decode step. That closes the stream right after decoding and scopes the variable tightly. The connection can't go into that statement the same way because HttpURLConnection isn't AutoCloseable, so its disconnect() stays in the existing finally.

A close failure now becomes an IOException in the outer try rather than being swallowed. It probably lands in the existing IOException catch, but that should be checked. The same pattern appears in NetImageView, XBCommunityArticleActivity, XBGameServerCountdownActivity and XBAnnouncementActivity, so I'll update them together. Unused IOException imports probably need a look afterward. A test should confirm that the stream is closed even when decodeStream returns null or throws. It should also confirm that the handler is still only posted when non-null.